Delegates given to an MpidService are never released: the static table that native callbacks use to look up a delegate by instance id keeps every delegate alive, even after its MpidService is gone, so delegates and everything they reference leak. Clearing a delegate with setDelegate(null) also throws. A delegate should live only as long as its MpidService holds it, and callback lookup should keep working for live instances.

Right now setDelegate stores the delegate itself in the static Hashtable `instances`, keyed by `id`, and getDelegate casts whatever it finds back to MpidServiceDelegate. That table is a GC root, so every delegate ever set stays reachable for the life of the process. I still need to check whether anything removes entries. Hashtable also rejects null values, so setDelegate(null) throws after `mDelegate` has already been cleared. An explicit remove-on-dispose step would need a lifecycle hook that this class probably doesn't have. Instead I keep `mDelegate` as the strong owner and store only a WeakReference in the table. Then the delegate is freed once its MpidService is unreachable, and lookup still works while the service is alive.

getDelegate unwraps the reference and returns null when the entry is missing or already collected. That matches the existing "no delegate" contract, but I should look at the native-callback callers to make sure they tolerate null. setDelegate(null) now stores a WeakReference wrapping null, so it no longer throws, and getDelegate returns null for that id. The table stays a raw Dictionary, so the cast to WeakReference is needed. Tests should check three things: getDelegate returns the delegate while the service is reachable; it returns null after the service and delegate are dropped and collected; and setDelegate(null) does not throw and yields null.